The adapter classes write Glide calls, and in places resource IDs, with fully qualified package names even though a simpler form is available. This clutters the binding code and is inconsistent across adapters. The references should read cleanly and the same way everywhere, with no change in behaviour.

MemorandumAdapter's convert already imports DiskCacheStrategy and R, but it calls com.bumptech.glide.Glide.with(context) by its full name. The same pattern appears in BannerAdapter, VideoAdapter and MusicAdapter. VideoAdapter, and WriteAdapter, which already uses the short Glide, also write com.lsrwulgf.hdgy.R.id.img1 even though R is imported. Nothing is broken. It is a readability and consistency problem. I'll import com.bumptech.glide.Glide and use the short names. I'm choosing this over keeping the qualified form everywhere because the files already import R, and all but MusicAdapter import DiskCacheStrategy, so imports are the established style.

There should be no behavioural change. The load target, DiskCacheStrategy.ALL and the ImageView lookup stay as they are. The only risk is a name clash with another class called Glide or R in these packages, and I don't expect one. The other adapters get the same treatment so they all match. No new test is needed. A successful compile and the existing image-loading behaviour in each list are enough to confirm it.